The Today tab doesn't show the user's routines. Someone who has set up a morning or night routine has to dig for it instead of seeing it beside their clean time and feed. Today should show a card for each routine that has steps and isn't hidden, naming the next step to do (e.g. "First: Gratitude list"). Tapping a card should open that routine's page. Hidden routines should not appear.

Right now HomePage.body draws the clean-time card, the last points message and the morning-reminder prompt, then goes straight to the feed. It gets callbacks for milestone, slip, ledger, settings and help, but it has no way to navigate to a routine page. So the body needs the NavController. Every caller of body will have to pass it, and I still need to find those call sites. Opening a card goes through a RouteAction built once per nav with remember. The routine plans come from model.sleep.dataFlow as a map keyed by TimeOfDay2, and the visibility settings come from model.sleep.historyFlow. I loop over TimeOfDay2.values() so the cards keep a fixed order, and I skip any kind that has no plan.

The subtle part is visibility. The settings flow starts as null. I only draw a card when the settings have loaded and c(kind) is exactly false. That way a hidden routine never shows up for a moment before its setting arrives. The name c is unclear, so I'll confirm it really means "hidden". The card's "First:/Next:" line depends on NoteItem.isDone answering whether a step is still pending, so that accessor needs a look too. The test should set up morning and night steps, hide the night one, and check three things: "First: Gratitude list" is shown, "Night routine" is absent, and tapping "Morning routine" lands on the routine page.